The Markdown format screen still calls its status-bar setup, view lookups, click streams and list adapter through short, unclear names, while the neighbouring activities now call the same helpers by their descriptive names. The screen should use the same names as the rest of the project. Without that it is hard to read, easy to get wrong, and it probably stops building once the helpers settle on one set of names. The screen's behaviour must not change: the same bar colour and font, the same views, the same 300 ms click throttling, and the same first render.

In onCreate, MarkdownFormatActivity sets up the status bar by calling ImmersionBar.m(this), then k, j and e on the result. It finds each view with org.slf4j.helpers.g_2.q and wires clicks through HabitUtils.clicksOf. The dark-font decision comes from HabitUtils.isDarkMode. In refreshContent's mode-1 branch the adapter local is typed as com.chad.library.adapter.base.g_2. None of these names says what the call does. Working out from the arguments that k takes the dark-font flag, j takes R.color.color_bg_2 and e finishes the setup takes real effort.

The neighbouring activities are moving to one vocabulary. MedRecordHistoryActivity, MessageTodoActivity and QuickActionBloggerActivity now use ImmersionBar.with, statusBarDarkFont and init. They use HabitUtils.isNightMode, g_2.findDescendantById, and HabitUtils.clicks followed by throttleFirst. This screen still uses the old names, so it is the odd one out. If the helper classes keep only the descriptive names, it probably no longer compiles. I want the same calls the others make, so a reader sees one API throughout.

I will do this as a straight rename at each call site, not a restructure. The nested null-check chain in onCreate looks clumsy. It stores each id in resId before each lookup so the failure path can report the missing view, and MessageTodoActivity and QuickActionBloggerActivity keep the same shape. Rewriting it into a loop or a generated binding would change how a missing view is reported, and that is outside this task. So the order of lookups stays the same, from iv_back through tv_title. The RowHolder constructor arguments and setContentView stay as they are.

The mapping is m to with, k to statusBarDarkFont, j to statusBarColor, e to init, q to findDescendantById and clicksOf to clicks. I have to keep the arguments exactly as they are. The dark-font flag stays the negation of the night-mode check. The colour stays R.color.color_bg_2. Each throttleFirst keeps 300L with TimeUnit.MILLISECONDS. The handler indices stay 0 through 3 on back, before-tab, after-tab and confirm. isDarkMode becoming isNightMode only holds if both answer the same question. The other activities use isNightMode in the same place with the same negation, so I expect they are equivalent, but I still need to check that against HabitUtils.

The adapter local in refreshContent becomes com.chad.library.adapter.base.BaseQuickAdapter. The field this.adapter must be assignable to that type, and the calls made on markdownAdapter later in the branch must exist on it. That needs a look at the field's declaration and those calls, and the field's own type may need the same rename. I also need to search the rest of the project for any remaining callers of the short names (q, clicksOf, isDarkMode, the ImmersionBar single-letter methods) so the removal does not break other files.

A test should check that behaviour is unchanged. On a layout missing one of the ids, inflation should fail and name that id. In day mode the status bar should use dark font on color_bg_2, and in night mode light font. A burst of taps on back, either tab or confirm inside 300 ms should fire its handler once. refreshContent should still run after the mode, both texts and, in mode 1, the adapter are set, so the first render shows the formatted text.